Screens built on the base activity lack several common hooks. There is no way to ask whether a screen of a given type is open and still running, or for a screen to opt out of that check. A screen cannot hide the "network disconnected" hint, and it is not told when a lost connection comes back, so it cannot retry the failed work. Screens also cannot turn off the slide transitions, hide the toolbar, tint the status bar, or swap a fragment without repeating the same code. The base class should provide these so that individual screens stay small.

Today the base activity shows the disconnected hint whenever the network drops and hides it in `onNetworkConnected`. That is all it does. A subclass that wants to reload after an outage would have to override `onNetworkConnected`. That method runs on every connect event, including ones where the network was never lost, so the subclass cannot tell a real reconnect from a plain connect. `finish()` always applies the left-in/right-out animation after `super.finish()`, with no way to skip it. The toolbar is always shown if the layout has one.

For the network case I track the loss in the base class. `showNetworkDisconnectedHint` records `mNetworkLost = true` before it looks at the hint view. `onNetworkConnected` hides the hint and, only if a loss was recorded, clears the flag and calls `onRetryRequested(RETRY_NETWORK)`. A first connect with no prior loss therefore triggers no retry. `showNetworkTip` only controls whether the hint becomes visible; the loss is recorded either way. That matters because the screens that turn the tip off are exactly the ones that rely on the retry. `onRetryRequested` takes an int so that other retry reasons can use it later. It is empty by default, so screens that don't override it behave as before.

For the liveness check I walk the list of base activities that is already kept (`mActivities`). I match by `isInstance`, so subclasses count too. I skip any instance whose `mIsActivityUp` is 0 or that reports itself destroyed through `isActivityDestroyed`; that helper probably already covers both finishing and destroyed, which I still need to confirm. The field defaults to 1, so every existing screen counts unless it calls `setIsActivityUp(0)`. An int rather than a boolean leaves room for callers that already pass numeric states.

Turning animations off needs two things. `disableTransitionAnimation` calls `overridePendingTransition(0, 0)` right away, which cancels the enter animation when it is called early in `onCreate`. It also sets a flag that `finish()` checks, so the exit uses (0, 0) instead of the slide pair. The ordering comment in `finish()` still holds: the override stays after `super.finish()`.

The toolbar hook, `isToolbarHidden`, hides the toolbar before `setSupportActionBar`, so the title and line lookups still run and nothing that reads `mToolbar` gets null. The remaining helpers are plain conveniences:
- `applyStatusBarColor` is guarded to Lollipop and above, because `setStatusBarColor` does not exist before that.
- `replaceFragment` tags the fragment with its simple class name and commits allowing state loss, since callers often swap fragments from async callbacks.
- `onFragmentFinished` forwards to the existing `handleFragmentFinished`.
- `createIntent` and `newIntent` are aliases for `getJumpIntent`, so callers using either name compile.

A richer status-bar helper exists elsewhere for transparent bars and icon mode. I keep the base method to a single colour call rather than pulling that dependency in.

Tests should pin down the following:
- Disconnect then connect calls `onRetryRequested` exactly once with `RETRY_NETWORK`. A connect without a prior disconnect calls nothing.
- With `showNetworkTip` false the hint stays hidden but the retry still fires.
- `isActivityAlive` returns false once an instance calls `setIsActivityUp(0)` or is finishing, and true for a live subclass instance.
- After `disableTransitionAnimation`, `finish()` passes (0, 0).
- With `isToolbarHidden` true, the toolbar is GONE but still set as the action bar.